The status dialog's tray only appears after a modal dialog has already closed, so users never see it for modal status dialogs. Closing the status dialog also leaves its parent shell behind. The tray should be visible while the dialog is open, whether modal or not. The parent shell should go away when the dialog is closed so no stray shells pile up.

Right now the manager creates the dialog, sets its title and bounds, then calls dialog.open() and only afterwards dialog.openTray(tray). For a modal dialog open() blocks until the user closes it, so the tray is attached too late to be seen. The existing comment says as much. The dialog is already created via dialog.create() before the bounds are set, so its shell exists. I can therefore call openTray before open(). That should make the tray show for both the modal and the non-modal case, and it seems simpler than adding a separate path for modality. I still need to check that openTray on a created but unopened dialog works with these bounds and doesn't resize against the fixed 475 by 425.

The dialog's shell parent is a Shell that probably exists only to host this dialog. When the dialog closes, that parent stays behind. I'll add a dispose listener on the dialog shell that disposes the parent shell, capturing the parent right after create(). I should check that the parent is always a dedicated shell and never a workbench window, since disposing a shared shell would be wrong. A test should cover three things: the tray is open while a modal dialog is showing, the tray is open for a non-modal dialog, and the parent shell is disposed after the dialog closes.